When the SSL connection thread fails while queuing or running its work, the socket and its listener thread stay open. The listener can then report a second close or failure. The failure should be reported once, and the connection should be fully shut down.

Right now the catch for e2 in SslThread's run path does two things. It reports the failure under the CLock, then calls reset(). That clears the listeners and queues eCancel, but only after this thread's loop has ended, so nothing handles that message. The eCancel handling is what normally cancels listenThread and closes sslSocket, so on this path neither happens. The listener thread keeps reading on a live socket. It can later deliver onData or onState(true) for a connection that has already been reported as failed. I'll do what eCancel does, in the same order, before taking the lock. First I cancel listenThread, then I close sslSocket, ignoring any error from close. Cancelling first matters: it lets the listener treat the resulting read error as expected rather than as a fresh failure.

Both fields may be null if the failure comes early, so I null-check them. TcpTalkThread needs the same treatment in its connected branch. SslListenThread should do its onData and SSLException reporting under CLock, so that a cancel done while holding that lock is seen. I still need to check how cancel interacts with a read that is already blocked. A test should force talk() to throw and then assert three things: the failure callback fires exactly once, the socket is closed, and no later onData or onState arrives from the listener thread.